The settings screen no longer compiles. Its imports point at packages the project doesn't have: a `bus.EventDispatcher` event bus, bare `events.*` event classes and `network.ApiCall`. Every `@BindString` field is also missing the string resource it should bind to, so ButterKnife can't generate a binder and none of the preference keys would resolve. The screen needs to build again and its preference keys need to be bound to the right string resources. It must still receive and post the same events (premium purchase, course refresh, snooze reset) as other parts of the app.

Right now this settings fragment imports `bus.EventDispatcher` and calls `EventDispatcher.getDefault()` to register in `onCreateView`, unregister in `onDestroyView`, and post a `SnoozeResetEvent` when the user taps the reset-snooze entry. It imports its event classes from a top-level `events` package and `ApiCall` from `network`. Its handlers are already annotated with `org.greenrobot.eventbus.Subscribe` and `ThreadMode`, so the fragment is really written against greenrobot's EventBus. The dispatcher class looks like an unclear wrapper that probably doesn't exist in the build.

The sibling files show this isn't a one-off. The widget service uses `EventDispatcher.getInstance()`, and the profile fragment imports a `bus.AppEventBus`. Two different class names are used for what should be one bus. Those files also import `ApiCall` from `calls` rather than `network`, and events from the bare `events` package. The consistent target across all of them is `org.greenrobot.eventbus.EventBus` with `getDefault()`, `app.events.*` and `app.network.ApiCall`. So I'll point this file at those directly rather than adding a wrapper class to satisfy the old name. A wrapper would only hide which bus is in use, and the subscribers are greenrobot-annotated anyway.

The bigger breakage is the bare `@BindString` annotations. ButterKnife requires a resource id on each one, so the fields have nothing to bind to. I'll give each field its `R.string.pref_*` id, named after what the field holds. For example, `languageKey` binds to `pref_language`, `learnboxWidgetResetSnooze` to `pref_learnbox_widget_reset_snooze`, and `prefRemoteConfigSettings` to `pref_remote_config_settings`. The names have to match the `key` attributes in the preference XML exactly, or `findPreference` will return null and the later setup code will crash. I still need to check that every one of these string resources exists, especially the less obvious ones like `pref_learnbox_widget_xiaomi`, `pref_codes` and `pref_download_vocapp`.

The register/unregister logic itself stays as it is. The `isRegistered` guard prevents double registration when `onCreateView` runs twice on the same instance, and unregistering before `super.onDestroyView()` keeps events from reaching a fragment without views. Greenrobot's `EventBus` throws if a class with no `@Subscribe` methods registers, but this fragment has them, so that's fine.

On posting, `SnoozeResetEvent` now comes from `app.events`, the same package the widget service subscribes from. That match is what lets the reset reach the service. If publisher and subscriber used differently packaged event classes, the event would silently go nowhere. The same applies to `BuyPremiumEvent` and `CoursesRefreshEvent`. Whoever posts or listens for them must import the `app.events` versions.

For testing, the key points are these. After the fragment's view is created it is registered with `EventBus.getDefault()`, and after its view is destroyed it isn't. Recreating the view doesn't register it twice. Tapping reset-snooze posts exactly one `SnoozeResetEvent` that a registered `LearnboxWidgetService` receives, and it leaves the preference disabled, unselectable and with an empty summary. A simple inflation test should confirm that every bound key resolves to a non-null preference.